The crematorium entry screen has three problems. The crematorium status is never loaded when the screen opens, so that part of the form stays unfilled. If the reply that loads an existing record cannot be read, the loader keeps spinning and the insert, update and edit buttons stay in whatever state they were in. If the reply to saving or updating cannot be read, the loader also stays up and the user gets no message. The screen should never hang silently, and it should always leave the user a way to continue.

During setup the fragment calls getLastMonthData, radiobuttons and checkboxeslist. It never calls statusofcrematoriumfun, even though that function exists in the class, so the status part of the form is probably never filled. I'll add that call alongside the others, before the analytics logging. I still need to check whether it depends on anything the earlier calls set up.

Around the callback near line 1159, probably the fetch of existing data, a parse failure falls into a catch that only prints the stack trace. The loader never closes, and the button set is left undecided. When nothing usable comes back, the sensible fallback is the "new entry" state: btn_crematorium_insert visible, and the update and edit buttons gone. That way the user can still submit. I'm using view?.findViewById with safe calls because the callback can arrive after the view is destroyed, and loaderDialog?.dismiss() for the same reason.

The two submit handlers, near lines 1450 and 1540, build a JSONObject from response.body().toString() and parse "Code" as an Int. A null body, a non-JSON reply or a non-numeric code lands in a catch that does nothing visible. In both I'll close the loader and show a long Toast saying "Unable to read server response". I'll also fix the comment that currently says no message is shown. I'm not adding retry logic; a clear failure is enough. Tests should feed each handler a null body, a non-JSON string and a non-numeric Code, and check that the loader closes and the toast or button state appears. They should also check that the status function runs when the screen opens.